The user-check call that posts the email and password to the check_user endpoint builds its own connection and writes the form body by hand. The class already has a form-posting helper, so there are two copies of the same logic. The call should use the shared path and return the same response string as before.

Right now the check-user method opens a plain URLConnection on the check_user URL. It turns on output, writes the URL-encoded email and pass through an OutputStreamWriter, closes the writer, and converts the input stream with AppUtils.convertToStringResponse. The private postForm helper already takes a URL and a parameter string and posts them over an HttpURLConnection. Keeping two hand-rolled POST paths means any fix to one can miss the other. I want the method to build the same encoded body and pass it to postForm. The comment about keeping credentials out of the URL stays, because the body still carries them.

The blocker is that postForm declares throws Exception, while this method only declares IOException and JSONException. Rather than widen the public method, I'll narrow postForm to throws IOException. That works only if everything in its body, such as new URL, openConnection, stream writes and reads, throws IOException subtypes, which I still need to confirm. Existing callers of postForm keep compiling, since catching or declaring something broader is still valid. I also need to check what postForm does beyond opening the connection: the request method, headers, and how it reads the response. The returned string should match what convertToStringResponse produced before. A test should pin down that the encoded email and pass reach the request body, not the query string, and that the response text is returned unchanged.